The lite protobuf message classes for the trading API, among them the ice block trade bust request, let any caller mutate a built message directly. That happens through public final methods such as addElements, setElements, clearElements, removeElements and ensureElementsIsMutable. Messages are meant to be immutable once built, and changes should go through their Builder. Today callers can change instances that other code holds, for example after they have been shared or serialized. These mutators should no longer be reachable from outside the message class.

Right now IceBlockTradeBustRequest exposes its whole repeated-field mutation surface as public final: ensureElementsIsMutable, both setElements overloads, the four addElements overloads, addAllElements, clearElements and removeElements. Each one writes to elements_ in place. ensureElementsIsMutable first swaps in a modifiable copy when the current list is not modifiable. Anyone holding a message can therefore rewrite its contents. That breaks the usual guarantee of a lite message, that it does not change after build.

The fix is to make these methods private and keep their bodies as they are. The message's own Builder still delegates to them on the instance it is copying, and a nested class can call private members of its enclosing class, so nothing breaks inside the class. Read accessors like getElements(index) stay public. I could make them package-private instead, but that would still let same-package code mutate messages, and the goal is to close that off. The same pattern runs through LeaveAuctionRequest (including setRequestId and clearRequestId), InstrumentRegistrationRequest, ProductCurve and probably other message classes, so I apply it to all of them together to keep them consistent.

Any outside caller of these mutators now fails to compile. Those call sites still need a look, and each should move to toBuilder() or newBuilder() and then call the Builder's addElements or setElements. A test should build a message with elements through the Builder and check that the getters return them. It should also check that toBuilder() plus a change yields a new message while the original stays unchanged.